Each sharing screen (the overlay, sender, receiver, song selection, transfer and report screens) repeats the same Android-version check when it registers its broadcast receiver for the app's own sharing broadcasts. I want that registration behaviour in one shared place, so every screen stays consistent and a future change needs only one edit.

Today ShareOverlayActivity builds an IntentFilter for the sharing actions (updateUi, socket_disconnected, stop_transfer) and then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED; below that it calls the plain two-argument registerReceiver. ReceiverActivity, ShareSelectSongActivity, TransferCommonActivity, SenderActivity and TransferReportActivity each carry a copy of the same branch. The duplication is the problem. If one copy drifts, say by dropping the flag, that screen behaves differently on Android 13+.

I'll add a static helper to AppUtils that takes a Context, receiver and filter and does the branch there. Each call site then becomes a single call. AppUtils is where shared Context utilities already live. Putting it in ShareHostActivity instead wouldn't cover ShareOverlayActivity or TransferReportActivity, which extend AppCompatActivity. Passing a Context also lets SenderActivity hand in its activity2 reference. ShareOverlayActivity and TransferReportActivity no longer use Build, so I'll drop that import from both; the other files probably still need a look for unused imports. The receiverRegistered flags stay set right after the call, except in ShareSelectSongActivity, where mainHandler2 is created first. A test should confirm the receivers still get the app's sharing broadcasts on API 33+ and on older versions, with the not-exported flag applied only on 33+.